The voice settings screen's content still holds and receives the older command-router type for its routing dependency. The home card, the recording task and the voice wake list have moved to the navigation type. Voice settings should take the same navigation object as the rest, so callers can pass one instance everywhere without adapting it.

VoiceSettingsContent keeps a public final field `router` and takes a matching constructor parameter, both typed as CommandRouter. Neighbouring classes such as HomeCardContent, ProcessTask and VoiceWakeList are moving their router fields, constructor parameters and casts to Navigator. If this class stays on CommandRouter, whatever builds it has to hold two kinds of object or convert between them. That is probably a compile mismatch once the composable that creates it passes the shared Navigator. The simplest fix is to change the field type and the constructor parameter type together. I keep the name `router` and the parameter order so that call sites only need a type change.

Other places still need a look: the code that constructs VoiceSettingsContent, and anything in its body that calls methods on `router`. Navigator has to offer the same operations those call sites use; I need to confirm this before assuming it is a drop-in. There is no new behaviour to test. The check is that the project builds and that actions from voice settings still route to the same destinations as before.